A test class in the ambient package imports `assertTrue` and `InteractionHand` but no longer uses either. The stale imports raise unused-import warnings and clutter the file. The imports should match what the tests actually use, with no change to test behaviour.

This test class in de.raldaro.ambient imports the static `assertTrue` from JUnit's Assertions and `net.minecraft.world.InteractionHand`. Neither appears in the test bodies anymore, probably because earlier edits moved interactions onto helpers like the client's `useEntity`. The imports it still needs, `assertEquals`, `assertInstanceOf`, `assertNull` and the Minecraft types such as `BlockPos`, `Direction`, `CompoundTag` and `EntitySpawnReason`, stay as they are.

The fix is to drop the two dead imports and nothing else. A wildcard import or suppressing the warning would hide future drift, so removing them is better. Before deleting, I should search the file for any remaining `assertTrue(` or `InteractionHand.` so the removal doesn't break compilation. A sibling ambient test has already dropped its unused `assertNotNull` import. No new test is needed. The check is that the module compiles and the existing tests still pass.